In AdaptiveResourceManager, the variable holding the result of the i18n config mtop request is named `rsq`, which reads like a typo and hides that it is a response. Give it a clear name so the fetch code is easier to read and maintain. Behaviour must not change.

Inside the coroutine launched on env.coroutineScope, the code finds the INet module and calls mtopRequest with the API name "mtop.idle.global.msg.get.i18n.config" and version "1.0". It stores the result in `rsq`, then reads `rsq.jsonData`, returning early if that is null. The name probably comes from a slip between "req" and "rsp". Since the value is the response, not the request, the name misleads anyone reading the parsing of "data" and "entryList" that follows.

I'll rename it to `rsp`, the usual short form for response, rather than the longer `response`, which keeps the line lengths and style as they are. The variable is local to this lambda and is used only in the jsonData access, so that access is the only other reference to update. Nothing else in the project should refer to it, although a quick search is cheap. The change is purely cosmetic, so no new test is needed. If a test for the config parsing already exists, it should still pass unchanged.